Job test classes reach into ChatJobsTest for shared helpers such as its command lookup, coupling unrelated tests to one class. The command lookup should be usable directly from any job test. Each test file must still compile cleanly and keep calling the same typing helper.

ChatActionJobsTest statically imports cmds, type, lastRow, waitForCmd and waitForSent from ChatJobsTest. In the other files, the plan is for the command lookup to be reachable without going through ChatJobsTest, probably from a shared test base such as AppTest. ChatMediaJobsTest then calls cmds unqualified. Once an inherited cmds exists, the static import of ChatJobsTest.cmds in this file is shadowed or at best redundant, so I drop it. I still need to check that nothing here depended on its exact signature.

For type, I drop the static import and call ChatJobsTest.type explicitly at the one call site. My guess is that the base may now offer a similarly named method, and an explicit qualifier makes it clear which helper fills the chat input. The alternative is keeping the import and trusting resolution rules, which is more fragile. The other static imports stay as they are. The test itself keeps its behaviour: type "发错了", press send, wait for it to be sent, then read the last row. So recompiling and rerunning the job tests is the check that matters.